When the chat screen stays on screen but is given a different chat (another id, name or message), it keeps showing the first chat it was opened with. It should show the chat it is now given, with the error state reset.

Today ChatRoute keeps `message`, `chat` and `error` in `remember` blocks that have no keys. They are computed once, on first composition. If the composable is recomposed in the same place with a new `chatId`, `chatName` or `messageId`, they keep their old values. So the cached chat stays stale even though `LaunchedEffect(chatId)` restarts. I plan to key each `remember` on the inputs it is derived from. `message` depends only on `messageId`. `chat` falls back through `chatId`, `chatName` and `message?.chat`, so it is keyed on all three inputs. `error` uses the same keys, so a failure on one chat doesn't carry over to the next.

Keying is better than syncing with extra effects. It resets the state in the same composition, so no frame shows the old chat. The `LaunchedEffect` keys probably also need a look, since the effect only restarts on `chatId` today. A test should host ChatRoute with a mutable chat id. It should check that the screen first shows alpha's text, then beta's once the id changes.